On the order screen for my service, the server calls that load my orders and delete the ones I select need proper result handling. When orders load, the lists and tabs should show them. Any failure should show the server's message. The loading dialog must always close. A batch delete must carry on to the next selected order even if one is refused.

The activity needs handlers for two calls. One loads the orders: it stores the rows in the activity's orders field, calls refreshAll, shows a toast with strMsg on failure, and dismisses loadingDialog. The other deletes selected orders one at a time through deleteNextSelected. I still need to check that those members exist and are reachable from a nested class, and that the load and delete calls pass these callbacks. I'm writing them as static nested classes that hold an explicit owner, not as anonymous inner classes. That is the same pattern I'm using in the card photo and order-confirm screens, it gives each handler a name, and it makes the reference to the activity visible.

The main edge case is which hook to use. onFinish probably runs after both success and failure. So I dismiss the dialog there, and I also advance the delete chain there, which means a refused delete only shows a toast and the next order still goes. DeleteCallback doesn't need onResult. If getRows() can return null, refreshAll probably has to cope with that. Tests should check four things. A successful load sets orders and refreshes. A failure shows strMsg. onFinish dismisses the dialog in both paths. A failed delete still calls deleteNextSelected exactly once.